LibraryItemViewModel, the My Library cell model, has fallen out of step with the code around it. Its base item class now takes an RxJava CompositeDisposable and builds thumbnail widths and cover URLs with ImageSizes and Glide. This class still uses wrapper types and helpers with unclear names, reads a disposable that is not the one it was given, and calls issue and loader members under older names. The goal is a library item that compiles against the current base classes and still behaves the same: thumbnails, the status badge, book and issue opening, and edit-mode selection.

Today the class takes its disposable holder as `to.a_2` and its two input streams as `ro.o_2<*>`. It creates its edit-mode and selection subjects through `op.a_2` and `op.b_2`, and wraps preview URLs in `l4.f_2`. It subscribes through single-letter methods such as `.a`, `.o` and `.k`. I can't tell what these names mean from the names alone, and the base item class `NewspaperItem2` has already moved to `CompositeDisposable`, `GlideUrl` and `ImageSizes.thumbnailWidth(density.toFloat())`. The sibling `NewspaperItem` has moved its constructor to `CompositeDisposable` too. So this class is the one left behind, and it has to follow.

The mapping is mostly direct. The disposable becomes `CompositeDisposable` and its `a` becomes `add`. The streams become `Observable<*>`, and `o` becomes `subscribe`. For the subjects, the edit-mode one should keep the last value so a cell bound late still sees the mode, so it becomes a `BehaviorSubject`. The selection one carries one-off action events, so it becomes a `PublishSubject`. The item-action wiring today goes through the static `ap.k_2(itemActionEvents, eventFilter)`. I'll write it as `itemActionEvents.filter(eventFilter).subscribe(...)`. That means `CompositeCallback` has to work as an RxJava `Predicate`, and I still need to check that.

For thumbnails, I replace `ImageUtils.toPixels(density)` with `ImageSizes.thumbnailWidth(density.toFloat())`, the same call the base class now uses. That way a library cell and a catalog cell ask for the same width. The document branch keeps its rule: a built preview URL with text becomes a `GlideUrl`, and one without text gives no thumbnail. The issue branch keeps its fallback to `super.loadThumbnail()`, but it asks the `ArticleLoader` for `isValid()` instead of `canLoad()`. I should confirm that these two mean the same thing for an issue with pages.

Several names need changing. The status badge becomes an override of `getStatus()` instead of the `badgeType` property. The three-way `when` stays exactly as it is. I still need to check that `getStatus()` is what the base declares as open. The issue flag read by `isNewItem`, and the book flag passed to `openBook`, become `sampleContent`. The KDoc on `isNewItem` still speaks of scheduled issues, and I should see whether it needs rewording. The book-opening and settings-check paths read `compositeDisposable`. That is probably not the holder passed into this item, so they should use the protected `subscription` the base class keeps. Then any work they start is cleared together with the cell's other subscriptions. `isSwipeEnabled` now overrides an open property on `NewspaperItem2` that defaults to true, and this class keeps returning false.

I considered keeping small adapters so the old wrapper types could still be passed in. That would leave two names for the same thing, and every caller that builds this item would need converting anyway. Since the base class already takes plain RxJava types, the callers that construct `LibraryItemViewModel` should pass a `CompositeDisposable` and `Observable`s directly. I need to go through those call sites.

A test should check these things. The document thumbnail is null when the preview URL has no text, and is a `GlideUrl` otherwise. Both preview widths come from `ImageSizes.thumbnailWidth`. Events sent to the edit-mode and selection streams reach the item. Filtered item actions reach `TaggedCallback`. Disposing the composite stops all three subscriptions, including whatever the open-book and access-check paths add.